The shared base classes for the AI feature-room screens now expose their state (Flutter engine, feature-room API, credit view model, source image buffer) as Kotlin properties rather than Java-style getter and setter methods. The wardrobe activity still calls the old accessor methods and reads the old buffer name, so it no longer builds against the updated base class. It should use the base class's current API and keep its behaviour exactly as before: the same engine setup and teardown, the same channel wiring and the same credit token request.

Today the wardrobe activity builds its helper from `sourceImageBuffer`. In `initFlutterEngine` it registers the Pigeon channels, then calls `setFlutterEngine(flutterEngine)`, reads the engine back through `getFlutterEngine()` to build the feature-room API, and passes that API to `setFlutterFeatureRoomApi` before handing it to the helper via `getFlutterFeatureRoomApi()`. It asks for the user token with `getCreditViewModel()`. `releaseFlutterEngine` reads `getFlutterEngine()` to null out each channel, destroys the engine by `engineId`, and finally calls `setFlutterEngine(null)`. The base class probably no longer offers these methods, and the source buffer now goes by a different property name. So the fix is to move each call to plain property access, not to add compatibility shims in the base class. The sibling activities are making the same kind of move from `get`/`set` calls to properties.

The subtle part is that `initFlutterEngine` has a local named `flutterEngine`. Assigning the base property therefore needs `this.flutterEngine` so the local does not shadow it. Reading `flutterEngine?.dartExecutor` to build the feature-room API then uses the local, which is the same object just stored, so the result does not change. The `!!` on the feature-room API stays, and it still throws if no executor is available, as the comment says. In `releaseFlutterEngine` there is no local, so `flutterEngine` there means the property. Every channel must still be set to null before `FlutterUtils.destroyEngine`, and the property must be cleared afterwards.

Other subclasses of the same bases probably need the same treatment, and that still needs a look. The visible siblings also adapt to a non-null `Runnable` for `afterInit` and to a nullable `EntrySource.fromString`. A test should check three things. After init, the activity's engine and feature-room API are set and the helper receives that same API. After release, the engine property is null and the channels were detached first. The token request still runs with `false`.